The picture viewer in the note editor has no long-press menu. The activity only builds a context menu for the category search frame, so long-pressing a picture that is open in the viewer does nothing. The viewer should offer its own context menu, the activity should route the chosen item back to the viewer, and the viewer should learn when the menu closes so it can tidy up its state. Without this, users cannot act on an open picture from a long-press.

Right now onCreateContextMenu only populates a menu when the view is categoryController.searchFrame, and onContextItemSelected hands every item to categoryController.menuHandler.onItemSelected before falling back to super. The editor has a PicView in the layout (R.id.pic_view), but the activity never gives its reference to the editor and never registers it for context menus, so Android never asks for a menu on it. I will look it up next to the editor in setup, store it in editor.picView, and call registerForContextMenu on it.

In onCreateContextMenu I add a branch for editor.picView that lets the view fill the menu through showMenu, so the menu contents stay in PicView and not in the activity. Item selection keeps the category handler first. Next it tries picView.onMenuItem, but only while the view is VISIBLE, so a hidden viewer cannot consume an ID that happens to match one of its items. After that it falls through to super. A cleaner split would be to remember which view opened the menu. Chaining boolean handlers is how the method already works, though, so I keep that style. The catch is that item IDs must not overlap between the category menu and the pic menu, and that still needs checking. I also override onContextMenuClosed to call picView.dismissMenu, probably to clear any highlight or pending state. It runs for every context menu, so dismissMenu has to be harmless when the pic menu was never shown.

Tests should cover these cases: long-pressing the visible picture shows the PicView items; choosing one reaches onMenuItem; the category menu still behaves as before; closing any context menu does not crash.